When several push messages arrive, each new notification replaces the previous one, so the user only ever sees the latest push and loses the earlier ones. Every push should stay in the notification shade as its own entry, and tapping the newest one should still open the screen that matches its NOTIFYTYPE.

The push routing test sends four pushes ten seconds apart, one each for NOTIFYTYPE 116, 156, 157 and 120. After each one it takes the last element of postedNotifications() and checks its title, text and the activity its contentIntent opens. That only works while the service reuses a single notification, because then the newest push is probably the only entry or sits at the end. Once the service gives each push its own notification, which is the part to change in the push service, the list holds several entries. Its order probably follows how the shadow stores notifications, by id or tag, and not the order they were posted, so "last element" is no longer a safe way to find the newest.

I pick the newest by its `when` timestamp with Collections.max and a comparator on `when`. The ten-second idleFor before each push moves the clock forward, so the timestamps should differ and ties should not happen. This depends on the posted notifications carrying a real posting time in `when`, which I still need to confirm in the service. The test should pin down that the newest entry has the expected title, text and target activity, and the earlier pushes should stay posted too.